The track-symptom screens no longer build against the shared data layer. The base view model, the `Util` date helpers, the `TSMaster`/`TSDetail` entities and the DAOs now expose a different shape: the database is reached as a property, the date formatters are reached through functions, and entity fields such as the user id, GUID, update date and deleted flag have new names. The add/edit details view model, and the other track-symptom callers, need to compile against this shape again. Saving, updating, syncing and lookups must behave exactly as they do today.

Today the add/edit details view model gets the Room access layer by calling `getDatabase()` from `BaseTrackSymptomViewModel`. It reads `symptomDetails.userId` to pick the account for `syncPapiRemoteAndLocal`, and formats the entry date with `Util.databaseDateFormat`. New symptoms insert the master first and then the detail, because the detail carries the master's GUID. Both new-entry paths then sync and post to `savedToDB` on the IO dispatcher. Updates call `updateDetail` and sync with the caller-supplied `userID`. The read helpers delegate straight to the database: the entry list, the master by GUID (wrapped in `withContext(Dispatchers.IO)`) and the detail by GUID.

The cause is purely an API mismatch. The base class probably now surfaces the database as a `database` property instead of a `getDatabase()` function. `Util` offers `getDatabaseDateFormat()` and `getCompareDayDateFormat()` instead of properties. The entity fields are capitalised: `UserId`, `UpdateDate`, `GUID`, `isDeleted`. In `TSDbHelper`, the DAOs' `all` becomes `getAll()`. Every caller has to follow that naming. I could add compatibility aliases on the shared classes, such as a `getDatabase()` shim or Kotlin-style property names, so these files stay untouched. But that would leave two names for the same thing, and the shared layer is the one being reshaped on purpose. So I am updating the call sites, keeping the same null-safe `?.` chains. A missing database still quietly skips the write or returns null, as it does now.

The edits are mechanical, but I want every caller covered in one pass. That means this view model, `TrackSymptomEntriesViewModel`, `TrackSymptomLandingViewModel`, `TSDbHelper`, `EntriesDateCompare` and `TrackSymptomListPagingDefaultFragment`, plus any other screen still using the old names, which I still need to find with a project-wide search. One subtle point concerns the date helper. If `getDatabaseDateFormat()` returns a fresh formatter per call rather than a shared instance, parsing and formatting semantics should be unchanged. I should check that it uses the same pattern and time zone, because stored dates and the guest thirty-day cut-off depend on it.

A test should check the things the rename must not disturb. In `addNewSymptomAndEntry`-style saves, the master is written before the detail. The sync receives the detail's `UserId`, and `savedToDB` is posted only after the writes and the sync return. The stored date string round-trips through the database format unchanged. With a null database, the save paths still post the detail and the read helpers return null rather than throwing.